The plagiarism-check record preview screen no longer builds against the shared utility and config code, which has been reshaped across the app. It still calls the old watermark setup, the old root-directory setting and the old file-copy form. The screen should build again and behave as before: saving a watermark, exporting the watermarked copy, and sharing an unwatermarked copy under the record's display name at the same locations.

The preview activity handles two flows. When a watermark is saved, it builds a WaterMark through init with the text, colour, size and alpha, marks the record as edited and stamps an update time. When a record is shared, it writes either a "_water.pdf" copy or a plain ".pdf" copy under the app root, in a folder named after the local id, so the shared file carries the record's display name. All three call sites rely on APIs that have changed shape. WaterMark.init probably now takes an integer size. The root directory is probably exposed as AppConfig2.ROOT_PATH rather than rootDir. FileUtils.copyFile probably takes the source as a path string rather than a File. The other screens are being moved onto renamed helpers in the same sweep.

For the size, I cast to int at the call site rather than changing how the dialog reports size, because the callback's type belongs to the dialog and other callers may share it. The cast truncates any fractional part, and I still need to confirm that the sizes the dialog produces are whole numbers. For the paths, I only swap the root constant. The concatenation with getLocalId, File.separator and getPdfName stays the same, and that holds only if ROOT_PATH ends with a separator the way rootDir presumably did. I need to check that before trusting the layout. Passing getPdfPath() straight through also drops the File wrapper without changing the source.

A test should pin the output locations, for example localId "abc" and name "Report" giving ROOT_PATH + "abc/Report_water.pdf" and "abc/Report.pdf". It should also check that a saved watermark keeps the expected integer size and still sets the edited flag.